The league activity has accumulated dead code: an unused TextView import, two fields (generalItem and textView) that are never read, a temporary string used only to be copied into datee, and an Item object created on every pass of the response loop and then thrown away. Clean these out so the class is easier to read and lint stops flagging it, with no change in behaviour.

In Lig_activity, the fields generalItem and textView are declared but nothing in the class uses them, so the android.widget.TextView import exists only for that dead field. In the date conversion, the formatted time goes into a local output and is then copied straight into datee. Inside the while loop over server_response, an Item is created on every iteration but never filled in or added anywhere. The loop only parses id and adds it to tahminid.

I'll delete the fields, the import, and the per-iteration Item, and assign formatter.format(cal.getTime()) directly to datee. I'm deleting the unused Item allocation rather than trying to wire it into the adapter: nothing reads it, so wiring it up would be a behaviour change, not a cleanup. I still need to search the rest of the class for any reference to generalItem, textView or TextView before removing them. Nothing observable should change. The date string, the tahminid contents and the adapter data should all match before and after, and that is what a check should confirm.